The camera SDK's generated view binding classes (the camera screen, preview, capture-complete, damage preview, location tagging and others) find their child views through a helper inside Instabug's bug-reporting library. That couples basic screen inflation to a third-party library that has nothing to do with layouts, through a helper whose one-letter name is unclear and which is not a stable API. If that library is removed, upgraded or shrunk, every camera screen can break. View lookup should depend only on the standard view binding support, and bind() should behave exactly as it does today.

Each binding class has a bind(View rootView) method. Inside a labelled missingId block it sets id to one resource from R before every lookup. It then calls d.findChildViewById(id, rootView), casts the result to the expected type (FrameLayout, RecyclerView, GridLinesView, WireframesView, Guideline and so on), and on null does break missingId. After a break, id still holds the view that could not be found, and the code after the block reports it. The lookup logic is sound. The issue is where it comes from. The `d` class is imported from com.instabug.library.util, so every camera screen's inflation path runs through a utility in a crash and bug-reporting SDK. The name `d` is unclear and gives no sign it is meant for outside callers, so it could change or vanish in any version bump of that library.

The standard view binding runtime already provides this operation as ViewBindings.findChildViewById. Its parameters are in the other order: root view first, then id. I prefer it to two alternatives the code suggests. Calling rootView.findViewById(id) directly would probably match the root itself and not only its descendants, which could subtly change which view is returned. Writing an in-house helper would mean owning code the platform library already maintains. Using the library method keeps these classes in the same form the view binding generator expects, and it removes the odd dependency entirely.

The edit is mechanical, and the parameter order is the one thing that cannot slip. Both parameters in the old call are an int and a View. If I kept (id, rootView) with the new method, it would not compile, so the compiler would catch any call I miss or mis-order. That is reassuring. Still, I will swap every call to (rootView, id) rather than rely on errors to find them. The casts, the null checks, the break missingId flow and the reassignment of id before each lookup all stay the same. The error report after the block therefore still names the right view.

A few cases need attention. Lookups kept as a plain View need no cast. These include titleBar in the capture-complete binding and hotspotSelection in the location tagging binding. The hotspotSelection result then feeds LayoutDamageLocationMainBinding.bind, so that chain must still receive the same view. Guideline lookups in the damage preview binding must keep failing bind() when a layout drops them, as the comment there explains. The method is generic over View subtypes, so the existing cast pattern carries over unchanged.

The import line changes in every binding class that uses the helper, not just this one. I need to search the module for any remaining com.instabug.library.util.d references, including binding classes beyond the ones I'm editing now. I also need to confirm the module's build declares the view binding runtime that ViewBindings comes from. It probably already does, since these classes implement ViewBinding, but that still needs a look. If nothing else in the module uses Instabug, the dependency could be reviewed separately. That is outside this change, though.

For tests, an instrumented test per binding should inflate the real layout and check that bind() returns non-null fields of the expected types. A second test should bind against a root missing one of the ids and confirm that bind() fails and that the error names that id. That pins both the lookup and the preserved id-tracking behaviour, and also catches an argument-order mistake.